In the app search screen, the saved font-size preference does not take effect reliably. Whether the stored "TamanoLetra" value is applied is decided by comparing string references, not string contents. A user who picked a text size should see it applied consistently, and an unset value should leave the layout's default size.

Right now AplicacionesBuscar reads "TamanoLetra" from the "InicioTamanoLetra" preferences with an empty-string default. It then guards the size mapping with getTamanoLetra != "". In Java that compares references, not contents. Whether an empty string read back from SharedPreferences is the same object as the literal depends on interning, so the check is unreliable. If it wrongly passes on an empty value, Integer.parseInt("") throws NumberFormatException. The fix is to compare contents with equals. Calling !getTamanoLetra.equals("") is fine here because getString with a non-null default plus toString() never gives null. isEmpty() would work just as well.

Values that are not empty and do not match one of the listed sizes still keep the layout's size, as the comment says. A value that is not numeric would still throw, so I leave that as it is. The same != "" pattern probably appears in other activities, and those need a look. A test should check that an empty preference leaves the size untouched without crashing, and that "35" sets 8 sp.